In the pie chart's sector `configure` method, the parameter that is assigned to `levelFraction` is called `heightScale`. That name is misleading because the value is a level fraction, not a height scale, and it sits in a signature that already has `height`. The parameter name should say what the value really is, so callers and readers are not confused.

Right now `configure` takes a double named `heightScale` and stores it straight into the field `this.levelFraction`. The signature also has `height` and `depth` parameters, so a reader would expect `heightScale` to scale the height. It does no such thing; it only becomes the level fraction. That kind of mismatch makes it easy to pass the wrong argument at a call site. I'll rename the parameter to `levelFraction` so it matches the field, and the assignment becomes `this.levelFraction = levelFraction`.

The parameter now shadows the field, so the `this.` qualifier is required. It is already there, so the assignment stays correct. This is a rename only: the position and type of the parameter don't change, so callers need no edits. Behaviour is identical, so no new test is needed beyond the existing ones still passing.